RatingRatedSerializer, along with several sibling serializers such as DisplayProductSerializer, SubmitRatingSerializer and InstallmentDataSerializer, does not build. The class claims to implement KSerializer and overrides serialize and childSerializers. But those methods are written against types named Encoder2, KSerializer2 and LazySerializer, which are not the kotlinx.serialization types. The file also imports none of the serialization types it uses. These serializers should compile against the real kotlinx.serialization API and satisfy the KSerializer contract, so RatingRated values can be encoded and decoded. Their observable behaviour must stay the same.

RatingRatedSerializer already does what it should. serialize opens a structure on the encoder and writes each field. deserialize loops over element indices, decodes each one and tracks seen fields in a bitmask. childSerializers returns five serializers: the lazily resolved status serializer from RatingRated.serializers[0], nullable-wrapped Int and Float serializers, and then the plain FloatSerializer and IntSerializer. The problem is only with types. The file has no imports at all, yet it uses SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, IntSerializer and FloatSerializer. Its overrides are also declared with Encoder2 and KSerializer2[]. Those names are unclear and do not match KSerializer's serialize(Encoder, T) or the KSerializer[] that childSerializers is expected to return, so the @Override annotations cannot hold. The lazy array is typed as LazySerializer[], while the entries are accessed the way kotlin.Lazy is, through getValue().

The fix I want is to name the real types and import them. That means Encoder, KSerializer, kotlin.Lazy, the descriptor and composite encoder and decoder types, and the two primitive serializers from kotlinx.serialization.internal. The casts on getValue() become casts to KSerializer. I could instead define KSerializer2, Encoder2 and LazySerializer as aliases or adapters. That would keep a parallel type layer that the library knows nothing about, and the overrides would still not match the interface, so aliasing fixes nothing. ComposeHelpers2.wrapDispatcher is used to build the nullable wrappers. Its odd name is unclear, and I am leaving it in place. Whether it really returns a KSerializer still needs a look, because the new local type depends on that.

The same mismatch shows up in the sibling serializers for DisplayProduct, SubmitRating and InstallmentData. Each of them gets the imports for the real types it uses, the Encoder parameter and KSerializer casts on its lazy childSerializers entries, so the project builds as a whole. The RatingRated.serializers field, and its counterparts on the other model classes, have to be typed as kotlin.Lazy arrays for the new local variable types to be assignable. I still need to confirm that.

No logic changes. The order of childSerializers, the index-0 lookup, the nullable wrapping and the bitmask bookkeeping in deserialize all stay as they are. A test should round-trip a RatingRated value, with count and value both set and both null, through a format such as JSON and compare the result. It should also assert that childSerializers returns five entries in the expected order, with the first entry being the one resolved from RatingRated.serializers[0]. A compile check of the sibling serializers covers the rest.